Two tests in the feedback screen's settings test class each contain their own copy of the same polling loop. That loop waits, with a bound, for the screen to finish after the submit tap. The copies can drift apart, and the tests are harder to read. Both tests should wait the same way, written once, and their checks and behaviour should stay as they are.

Right now, after filling the two EditTexts and tapping "qd", both tests spin up to 200 times. Each pass sleeps 20 ms and calls idle(), and the loop stops early once screen.isFinishing() is true. The success test then asserts the screen is finishing and inspects server.received. The failure test goes straight to reading the latest toast's "qg" TextView and comparing it with R.string.iv. The loops are identical, so I'll pull the loop into one private static helper that takes the FeedBackActivity and throws InterruptedException, matching the Thread.sleep call.

Keeping the exact bound and sleep matters. In the failure case the activity probably never finishes, so the helper simply runs to its limit, just as the inline loop did. After that the toast assertion runs as before. A shared constant or a different wait strategy isn't needed. The assertions stay untouched, so both tests should still pin down the same outcomes: finishing plus the sent content on success, and the R.string.iv toast text on failure.